In the test activity's video-picker dialogs, both click listeners keep the chosen entry in a variable called `res`, which reads like a resource handle. The value is really a URL or path passed to the player or parsed as a Uri. The name should say so, so the code reads clearly.

Both `DialogInterface.OnClickListener` instances look up `videos.get(which)` and store it in `res`. The first logs it and hands it to `_mediaPlayer.setDataSource` after `setupPlayer()`. The second parses it with `Uri.parse` and feeds it to `_videoView.setVideoURI`. In both cases the string is a location, so `res` misleads anyone who might take it for an Android resource ID or a result. Renaming it to `url` in each listener fixes that. I do not pull the lookup into a shared helper, because the two listeners do different things with the value and a helper would save only one line.

The rename is local to each anonymous class, and `url` does not shadow any field or local that I know of in these scopes. The log text "Open file: " stays the same. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that both pickers still open the selected video.